In the performance print settings dialog, when a saved setting loads with the graph checkbox unchecked, checking it again should restore the chart the preview is already showing. Today it sets the chart type to "no charts", so the printout disagrees with the preview. Also, a load failure with no client set should still log a clear message.

When the graph checkbox is toggled on, the handler assigns chartType = previousChartType and adds laGraph. previousChartType starts as NO_CHARTS and apparently only changes when the user unchecks the box. If setupGUI loads a bean where the graph is unchecked, it only removes laGraph, so previousChartType stays NO_CHARTS. Re-checking then sets chartType to 0 even though chartImage still shows a donut, concentric or bar chart. The fix is for setupGUI, in the unchecked branch, to derive previousChartType from the image it is showing: donutPieChartImage maps to PERF_PIE_CHARTS, concentricPieChartImage to PERF_CONCENTRIC_PIE_CHARTS, and anything else to PERF_BAR_CHART. This matches the preview, which the existing comment already treats as the reference. I also need to reword that comment so it no longer describes the bug.

The catch block builds its message with client.getName(). If client is null, that throws inside the handler and skips clear(), so I'll guard it. A test should load a setting with the graph unchecked and a pie image selected, re-check the box, and assert chartType equals PERF_PIE_CHARTS. A second test should cover a load failure with a null client.